The free-space widget test that checks the warning colour at 15 % reads it from the megabyte view. Waiting only covers the percentage text and the tap, so that colour may not match the awaited tick yet. The check should be reliable.

Right now awaitPercent polls up to 100 times. It stops once the root view has a click listener and widget_textview shows the wanted percentage. After setFree(153600000) and awaiting "15 %", the test asserts Color.rgb(255, 150, 1) on widget_mbview. Nothing in the wait condition guarantees that widget_mbview already carries this tick's colour. Once the tap is set from an earlier tick, the loop exits on the percentage text alone. The assertion can therefore race the service's timer, or read a colour left from the previous band.

A tick sets the percentage's colour before its text and the tap last. So once widget_textview shows "15 %", its own colour belongs to that same tick. I'll move the assertion to widget_textview rather than extend the wait to cover the megabyte view. I'll also note that ordering in awaitPercent's comment, because it is what makes reading the colour safe. The 10 % threshold step that follows still needs a look to make sure any colour checks there rely on the same view. The test should pin down that the orange band shows on the percentage view as soon as its text reaches 15 %.